The sign-in form's state class is named `tv3`, which says nothing about what it holds. Anyone reading the view model, the screen, the sign-in helpers or the provider tests has to look up the class to know what it is. It should carry a descriptive name, and behaviour should stay exactly as it is.

Today the form's state is a final class, `tv3`, that extends `SignInState`. It holds the offered providers in a, the chosen `DownloadMode` in b, the typed text in c, the busy flag in d, the error in e, the device-code flag in f, the code in g and the signed-in flag in h. The name appears in casts, constructor calls and the static mask-based `a` copy. Those uses are spread across `DetailsViewModel`, the tab screen, `SuspendTask`, the Kotlin extensions behind the `DetailsState` typealias, `SignInState.copy` and comments. I'll rename the class to `SignInFormState` and update every reference, including the comments that mention tv3. The single-letter fields stay as they are so the change is only a name change. Renaming the fields as well would touch far more code.

In this provider test, the `state()` helper's cast and the constructor call that simulates choosing Premiumize both need the new name. The assertions on REAL_DEBRID, the f flag and the five offered providers stay the same. They should keep passing unchanged, which confirms that construction behaves as before. Any other files that use the class probably need the same mechanical update.